The app's web pages and the links built from them still use plain http for the mall's web addresses. They should move to https so the app loads and routes these pages over an encrypted connection. The test suite's expected URLs need to agree with the new scheme.

Right now ClassesTest loads ApiUrls.webGoodsClassUrl and expects the second link on that page to be the goods_list URL with gc_id=2 under http. Tests such as GoodsListTest, PointsTest, GoodsDetailTest, ContentPagesTest, LinkRoutingTest and TopicActivityTest hard-code http prefixes in constants like RICE, WEB and SPECIAL. Once the base web address in the app switches to https, every link the pages produce will carry the new scheme, and these literal expectations will stop matching.

I am keeping the assertions as full literal strings rather than building them from ApiUrls. A literal pins the exact scheme and host, so a test fails if the base URL moves away from https again. Only the scheme changes. Host, path, query and the title parameter stay as they are. The base address in ApiUrls, and probably the mock server's link fixtures, need the same https change. I still need to check other tests that might hold their own http literals.